The user-center plugin code has accumulated small readability problems, such as redundant casts on view lookups and misspelled or meaningless variable names. Cleaning these up makes the code easier to maintain without changing any behavior, resource lookups or what the UI does.

In CheckableRelativeLayout's constructor, the layout is inflated into this view, and the two children are fetched with findViewById. The results are cast explicitly to CheckedTextView and CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts are noise. I'll drop them and leave everything else as it is: the runtime getIdentifier lookups by name, the inflate with attachToRoot true, and the fields mText and mCheckBox. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration.

The same sweep covers the other classes. LogoutDialog's field tv_comfir becomes tv_confirm, and its casts go. The identifier string "tv_comfir" must stay spelled that way, because it has to match the resource id in the layout. In UserCenterDialog and UserCenterJsInterface, the unclear JSON variable names become unionUserInfoJson. getShakeState should use PgyFeebackManager.SHAKE_SWITCH_KEY, and I need to check that this constant still holds "shake_switch". A quick launch of the user-center item and the logout dialog is enough to confirm nothing regressed.